When the router connection is lost, the heartbeat service is stopped, but the app keeps a stale reference to it. Separately, the delayed server upload after a confirmed finish runs directly on the Handler's looper, which can block that thread. Both should behave cleanly.

On a network change the receiver clears `routerName`, sets `isRouterConnect` to false, and calls `stopService` with `BaseApplication.getInstance().intentHib` when it is non-null. The field is never cleared afterwards, so later code that checks `intentHib` for null probably assumes the heartbeat is still running and may skip starting a new one. I'll null the field right after stopping the service, inside the same guarded block, so that a second disconnect does nothing and the next connect starts the heartbeat fresh. Whatever starts the service probably sets the field again, but I still need to check that.

In the finish-confirmed path, a Runnable posted with a 1500 ms delay calls `FileUtils.upFileServer()` on the looper the handler was built on. That is likely the main thread, and network upload there can stall or throw. The task class `WSAsyncTask2` already exists, so I'll have the Runnable start it instead. The delay stays, and the comment needs updating. I still have to confirm that `WSAsyncTask2` does the same upload.